On the event detail screen, the spacing and dividers in the source, capture, live and video lists get larger each time the lists are set up again, for example after a data refresh or when the view is rebuilt. Each list should keep the same spacing and divider no matter how often its content reloads.

In EventDetailFragment, each of the four setup blocks for sourceRecycler, captureRecycler, liveRecycler and videoRecycler calls addItemDecoration unconditionally. Those blocks probably run every time data arrives, not only once, so each run stacks another DividerItemDecoration or SpacesItemDecoration onto the same RecyclerView. The offsets add up, and the gaps widen with every reload.

The smallest fix is to add a decoration only when itemDecorationCount is 0. Another way would be to move the decoration into one-time view setup, but that means splitting each block apart. Another would be to remove the existing decoration before adding a new one, which RecyclerView allows by index with removeItemDecorationAt. The guard assumes nothing else adds decorations to these lists, which I should confirm. If the view is recreated, the new RecyclerView starts with no decorations, so it still gets one. A test should run each setup block twice and check that every recycler ends with exactly one decoration and unchanged item offsets.